In the collage editor, the row holding the text-entry box is exposed on the layout binding as `lnEdit`. The name does not say that it is the "add text" input. It also sits next to other edit-related layouts, and another editor screen's listener already calls its text row `layoutAddText`. The row should carry that same, clearer name everywhere the collage screen shows, hides or checks it.

Today `CollageLayoutBinding` declares a `LinearLayout lnEdit` for the text input row. Several places toggle or test it: `CollageFragment`'s offset handler and apply/save paths, `StickerEditListener` when a text sticker is edited, `ToolSelectListener` when the text tool opens, and `ToolPopupListener` when the keyboard height drops to `i <= 0`. Nothing is broken in behaviour. The problem is readability. `lnEdit` reads like a generic edit container, and `OffsetChangeListener` in another screen already refers to the same kind of row as `layoutAddText` next to `editText` and `rvList`.

I am renaming the binding field to `layoutAddText` and updating every reference, rather than adding an alias. An alias would leave two names for one view. In this listener, both the first-show path and the fragmentText-not-VISIBLE path switch over. The binding constructor's parameter list also has to change. The parameter now named `layoutEdit` takes the freed `lnEdit` name, and where it is assigned still needs a look. The layout XML id and `CollageLayoutBindingImpl` probably need matching updates, or generation will fail. A check should confirm that the text input still appears on sticker edit and tool select, and still hides and clears on apply and on keyboard close.